Collecting every dependent of a node in the compose dependency graph should list each dependent exactly once and always finish. Today a node reached along several paths, or a graph with a cycle, can probably give repeats or a walk that never ends.

ComposeSupport.getAllDependents takes a lookup from a node to its direct dependents plus a start node, and returns the dependents it reaches. The walk probably keeps no record of nodes already visited, or checks it at the wrong moment. In that case a node reachable by two routes comes back twice, and a cycle keeps the walk going forever. I want a visited set that is checked when a node is taken off the work stack, so each node is emitted once no matter how many edges lead to it. I am keeping the stack order rather than switching to a breadth-first queue, so that callers see the same ordering they see now.

The test needs a small graph that has both a shared path and a loop back to the start. In it, a points to b and c, b points to c, and c points back to a. It should pin down the exact result c, a, b. That result shows the start node counts as its own dependent once the cycle reaches it. It also shows that c, reached from both a and b, appears only once. A timeout guards against the infinite walk. The test passes edges::get as the lookup. I still need to check how the walk handles a node with no entry, where the lookup returns null.